Several static helpers in CommMethod name their local variables in a misleading way. Locals such as mPackageManager and mActivityManager use the "m" prefix, which by convention marks instance fields, and others are vague: localDrawable, or str for an app label. Anyone reading the class can mistake these locals for fields or has to work out what they hold. Rename them so each name says plainly what the local is. This is purely a readability cleanup: every method must return exactly what it returns now, including the same fallbacks and exception handling.

The helpers that fetch an application icon, check whether a package is installed, read an app label and walk the running processes all keep their system services in locals. Three of those locals are named mPackageManager and mActivityManager, which by convention means a member field. The icon helper also calls its result localDrawable, and getAppLabel builds its return value in a String called str. None of these is a field, and the names say little about what the value is. That slows down reading a utility class whose methods are otherwise short.

I plan to rename the locals only. mPackageManager becomes packageManager in both places, mActivityManager becomes activityManager, localDrawable becomes drawable and str becomes label. I could instead lift the package manager into a shared static or a small accessor, since the class looks it up more than once. But one helper goes through ctx.getApplicationContext() and another goes straight through context, so sharing it would quietly change behaviour. That is beyond a naming cleanup. The pm local in getAppLabel is already short and clear, and I leave it alone. I need to check that each new name doesn't shadow or clash with another local or parameter in the same method. The methods use names like ctx, context, packageName, targetPkg and processList, so I don't expect a collision.

Behaviour must not move at all. getAppLabel still starts from an empty string and returns it for an empty name or on any exception. The installed check still maps NameNotFoundException to false. The icon path still passes the drawable to drawableToBitmap. Existing tests should pass untouched. If there are none, a quick one would be worth having: a known package, an unknown package and an empty string, with the expected label and installed results for each.